In AdsApiClient, the code that builds the AdsInterface copies the retrofit instance into a second local, retrofit2, only to null-check it and call create on it. The alias adds noise and makes the comments harder to follow. Behaviour should stay exactly the same.

The method assigns `retrofit` (built in the branch above), then copies it into `retrofit2` and passes that to `Intrinsics.checkNotNull`. The handler-related comment and the `create(AdsInterface.class)` call both go through `retrofit2`. The copy serves no purpose. Nothing reassigns `retrofit` between the copy and its last use, so the alias always holds the same reference.

I'll drop `retrofit2`, run `checkNotNull` on `retrofit` directly, and call `retrofit.create(AdsInterface.class)`. I'll also update the comment so it says the handler is built on `retrofit`. The message passed to `checkNotNullExpressionValue` already reads "retrofit!!.create(...)", so it matches without edits. The null check still comes before `create`, so a null instance fails at the same point as before.

In the related callback class, the doc comment is being updated to use the method names `apply` and `onNativeAdLoaded` in place of `a` and `b`. That is only a documentation change, the same kind of tidy-up as here.

A test only needs to confirm that the client still returns a working AdsInterface proxy.